The session view model no longer builds against the current contracts. Phase now exposes isMeasuring as a property rather than a function. SubjectOutcome's constructor now uses the parameter names raw, display, detail and note. Skipping an examinee, and checking whether the session is measuring, both need to compile and work again. Skips must still be recorded as unusable results.

Right now SessionViewModel's derived isMeasuring calls phase.isMeasuring() as a function. The skip path builds a SubjectOutcome with named arguments esi, verdict, nextStep and fallbackNote. The contract now uses raw, display, detail and note, and Phase presents isMeasuring as a property. Other callers are switching to the same names: the shell reads session.isMeasuring, and the interrupted outcome in RunningScreen uses raw, display, detail and note. So I'll match them rather than adding compatibility aliases or overloads that would keep two vocabularies alive.

Only the names change. The skip keeps a null raw value, the first verdict copy (or an empty string when the list is empty), and the validityBad copy for both detail and note. Its validity stays ValidityVerdict(false, listOf("skipped"), 0, 1). It still goes through finishSubject, so it is stored, emitted and shown like any other result. A test should check that a skipped subject produces an outcome with validity marked "skipped" and the expected copy fields. It should also check that isMeasuring follows the phase.